HomeActivity picks its starting bottom-bar tab with a bare 0. That is the default for the VIEWTOSHOW intent extra, and it is also the item the navigation bar selects at setup. Readers cannot tell from the code that 0 means the home tab. The literal should say which tab it is, without changing behaviour.

In onCreate, the tab comes from getIntent().getIntExtra(VIEWTOSHOW, 0) and is then passed to switchBottombar with init true. initBottomNavigation calls bottomNavigation.setCurrentItem(0). Both zeros mean "the home tab", but only if you already know the tab order. I will replace both with the TabHome constant, which already names that tab in this class. The compiled behaviour stays identical only if TabHome is 0, so I need to confirm its value. Any callers that put VIEWTOSHOW into an intent should probably use the tab constants too, and that still needs a look.

The same cleanup is happening elsewhere: VIEW_TYPE_COURSE in the courses adapter, Build.VERSION_CODES.M in the recommended adapter, and PermissionUtils.READ_WRITE_EXTERNAL_STORAGE in CourseDetailsActivity. A test should check that starting HomeActivity without the extra shows and selects the home tab, and that passing a specific tab still selects that tab.